Two comments in the settings layout of ScentDetailPage point readers to "the first commit" and to helpers named SettingsComposables.infoRow and SettingsComposables.dialogRow. Those references lean on history a reader cannot easily follow. The comments should just say which card each one marks.

In the settings section, two UiComponents.PaddedCard calls carry labels. One marks the language card, which renders app.scent2.FamilyPagesKt.LanguageCard. The other marks the 退出登录 card, whose click goes to the remembered onDismiss lambda. Both comments also say these cards correspond to SettingsComposables.infoRow and SettingsComposables.dialogRow from "the first commit" or "the first commit's copy of this page". That framing ties the comments to a past state of the repository. It sends a reader looking for names that may not be current, so it confuses more than it explains.

I'm trimming each comment down to what the card is: "The language card." and "The 退出登录 card." I'm keeping the labels rather than deleting them, because the nested compose calls are hard to scan and these names help readers find each card. Only comment text changes. The PaddedCard arguments, gap, modifiers and lambdas stay exactly as they are, so no behavior changes and no test is needed beyond the build still compiling.